The builder that creates group nodes still talks to the graph and hierarchy layers through terse names whose meaning is unclear. Around it, the editor's controller, grouping mode and graph utilities are moving to the graph library's descriptive types and methods. This builder should use the same API so the project stays consistent and compiles against it. Group-node creation must keep working exactly as it does today.

Today HierarchyBuilder holds its hierarchy manager as y.view.hierarchy.a_2 and its graph as y.view.f. createObject asks the manager for a node with goto__2(graph). initObject casts the parent to y.a.x, fetches the realizer with graph.m(node) and casts it to y.view.hierarchy.i. It fails with an error message if that realizer is null, then runs GraphUtil.setupGroupNodeRealizer and sets the realizer back on the node with graph.a. None of these names says what it does. The other classes, GraphViewController, GroupingEditMode and GraphUtil, already use graph.view.Graph2D, graph.view.hierarchy.HierarchyManager and y.slotmap.Node. So this constructor and these calls have to match, or the types will not line up.

I keep the mapping strictly one to one. goto__2 becomes duplicateNodeIn, m becomes getRealizer, a becomes setRealizer, the realizer type becomes GroupNodeRealizer and the node type becomes y.slotmap.Node. The order is unchanged: the null check, then the setup, then setting the realizer. I am not restructuring anything, only renaming. The comment that says the realizer is passed to graph.a will go stale and probably needs a look. ObjectBuilder's graph field must already be typed as Graph2D for these calls to resolve, so that also needs checking. A test should build a group node through this builder and confirm three things: the node comes from the hierarchy manager, it ends up with a configured group node realizer, and a null realizer still takes the error path.